The smart-home discovery model no longer compiles against the current shared libraries. The quick access request manager, the discovery data utilities with their quick-access feed converter, and the feed data callback type it relies on have all been renamed or moved. DiscoverySmartHomeFragmentModel needs to build again with no change in behaviour. The quick access entries should still be fetched for the "root" category, turned into a feed and appended after the banner data, and the feed callback should still be reached on every path. The wider rename elsewhere should also stay consistent.

Today requestQuickAccessNative calls QuickAccessRequestManager.getInstance().requestQuickAccess(false, "root", "", …) and passes a RequestCallback. On success it parses the response and converts the quick entry with DiscoveryDataUtils.convertToQuickAccessFeed. If the list and the converted feed are both non-null, it appends the feed. Success, unparsable and failure paths all end in exactly one requestFeedData call. The public getAllData override and the private helper both take a FeedDataCallback. Those APIs have moved. The request now lives on CommunityApi as getQuickAccessCategories, the conversion is DiscoveryUiUtil.buildQuickAccessFeedData, and the callback type is FeedListCallback. That fits the broader rename going on across the project, where manager and listener method names are changing at the same time.

I will do this as a pure rename and leave the logic alone. That means the same argument triple (false, "root", ""), the same null guards, the same single requestFeedData call on every branch, and the early warning-and-return when callback is null. Keeping a local adapter around the old names would only hide the move, so the imports should point straight at the new classes. getAllData overrides a method in DiscoveryFragmentModelAbs. Its parameter type must therefore match whatever the base class now declares, and that still needs a look. Other subclasses and callers that pass a callback probably need the same FeedListCallback switch.

Beyond compiling, tests should pin down the invariants. They should check that getAllData with a null callback makes no request. They should check that a non-String response and a failure each still reach requestFeedData exactly once. They should also check that a valid entry yields a quick access feed appended after the banner data, and that a null conversion result simply skips it.